The order-text parser no longer fits the order model it has to produce. It yields a single flat order type with no price, a time condition with an extra offset, a price condition that only stores a parameter string and operator, a quoted exchange that defaults to "AUTO", and a made-up placeholder when no contract is named. It also cannot read several independent orders written together. Order text has to round-trip: whatever the formatter writes for an order tree, including prices, stop-limit orders, triggers, conditions and OCA groups, must parse back to the same orders. Text that is not an order must give a parse error.

Right now OrderTextParser reads an order type token and hands its text to OrderType.valueOf, so MKT, LMT and STP are bare enum names and no price comes with them. The exchange is an optional quoted string that falls back to "AUTO". A time condition reads AFTER or BEFORE, then a signed integer offset, then an ISO instant, and builds a TimeCondition. A price condition keeps the whole PRICE token as a parameter id, plus the operator and a number, in a PriceCondition. The simpleOrder parser builds the order through a lambda with side, type, exchange, tif, session, quantity, conditions and ref. nodeParser either reads an OCA group in brackets or a braced order whose contract falls back to the parent's and then to Contract.NO_CONTRACT. The root is a single node.

The order model has moved on. The type is now a sealed OrderType with Market, Limit, Stop and StopLimit, each carrying its own prices. Conditions are OrderCondition.TimeAfter, TimeBefore, PriceAbove and PriceBelow, and price conditions take an optional contract and a PriceTrigger. Trees are OrderTree.Single, OcaGroup and Group. Time now comes from kotlin.time.Instant. The parser must produce exactly what OrderTextFormat writes, or a round trip breaks. So orderType reads the price straight after LMT or STP. After a STP price it peeks for a second LMT token and builds a StopLimit when one is there. The time condition drops the offset and chooses TimeAfter or TimeBefore. The price condition takes its trigger from the suffix after the colon, defaults to DEFAULT when there is none, and reads an optional contract before the operator. A ">=" operator means PriceAbove, and anything else means PriceBelow. The exchange becomes an optional bare atom that is null when missing, meaning SMART routing. Contracts come from Contract.fromSymbol.

The simple order, child element and node logic gets heavier, with stop-limit lookahead, contract inheritance and groups. Instead of more nested parser { } closures inside the grammar object, I move it into separate parser classes: SpecialOrderParser, ChildElementParser and NodeParser. Each is built with an empty set for now, and ChildElementParser and NodeParser also with an optional parent contract. Those classes need the tokens and sub-parsers, so lbrace, rbrace, ocaKw, ifKw, andKw, xnum, side and the optional-part parsers go from private to internal. The building lambda goes from Contract to Contract?. A missing contract is no longer papered over with NO_CONTRACT. It is an error when neither the line nor an enclosing order names one. The side token still parses, but Order has no side field anymore, so the sign is probably folded into the quantity, as the negative sell quantities in the test suggest. That needs checking in the new parser classes.

The root also gains an "ORDERS { ... }" form. It reads child elements until it meets a closing brace and wraps them in OrderTree.Group. Without that keyword it parses one child element as before.

Edge cases. PriceTrigger.valueOf and Instant.parse throw on unknown suffixes or zone-less instants, and that has to surface as a failure, not a silent default. A STP not followed by LMT must leave the input untouched, and poll gives me that. An empty ORDERS block simply yields an empty group. toTif and toSession move next to the order-building helper, and toTif now handles GTD with an instant.

The test should build a realistic tree. That means a limit entry with GTC, extended hours, a ref, a price condition and a time condition, then an OCA group holding a limit and a stop-limit child. It should format the tree, parse it back, and compare allOrders(), since the OCA group's name is not in the text. Formatting the parsed tree again must give the identical text. A second case checks that garbage such as a non-numeric quantity gives a ParseError.